The Koin request factories, such as DataRankDetailsRequestFactory, name their DefinitionParameters argument `it` in an explicit `invoke` override. There `it` is not an implicit lambda parameter, so the name misleads readers. The parameter should have a descriptive name across all factories, with behaviour unchanged.

Each factory is an object that implements Function2<Scope, DefinitionParameters, T> and overrides `invoke(scope, it)`. The parameters are then destructured positionally. In DataRankDetailsRequestFactory they are three non-null Ints: gameType, tournamentId, rankType. Calling a named parameter `it` reads as if this were a lambda. It can also clash visually with any nested lambda that uses the implicit `it`. Renaming it to `params` matches what the value is. I am doing this for every factory, not only this one, so the convention stays uniform.

The rename is purely local. Kotlin callers invoke these through the function type, so nothing binds to the parameter name. I still need to check for any named-argument call sites. Destructuring order and types are untouched, so the warning comment about swapped Ints still applies. Factories that ignore their parameters, like VersionRequestFactory and PushRequestFactory, get the same rename for consistency. Any test should only confirm that the built requests still carry the same field values.